Bundle, intent and preference keys such as "user", "motor", "motor info", "user id" and "user password" are typed as raw strings in many activities, fragments and the adapter. A typo in one spot would silently break data passing or cached login. Every sender and receiver should refer to one shared definition of each key.

Right now SettingsFragment reads its UserModel with getArguments().getSerializable("user"). The same literal is written by LoginActivity, SplashActivity, FunctionFragment and MotorInfoAdapter and read by LocationFragment. FunctionFragment reads "motor", which MotorInfoAdapter puts in. MapsActivity reads "motor info", which LocationFragment puts in. Nothing ties a putSerializable or putExtra to its matching get except the string itself, so the pairs can drift apart without anyone noticing.

I'm moving the keys into nested groups in a util Constants class, Constants.UserInfo and Constants.MotorInfo, and switching every producer and consumer together. Changing only one side would mean a null UserModel or MotorInfo at runtime. If the constant values differ from the old literals, the cached "user id" and "user password" preferences from earlier installs may stop being found. ReportMotorInfo refers to a bare USER, and I still need to check where that comes from. For tests, a navigation check that each fragment gets a non-null model is enough.